ContentActivity still uses the old names for the access-record fields and the loading helper. It records share events (action "1007") through setActionCode, setPaperId, setPaperName and similar setters, and it starts loading with NetworkUtils.prepareContentTask. The rest of the app is moving to a new naming for AccessRecord and NetworkUtils, so this activity needs to follow. Share statistics and the loading indicator must behave exactly as before.

The share-count block in ContentActivity builds an AccessRecord with action "1007". It fills it from AppConfig and the "paperName" extra through setActionCode, setPaperId, setPaperName, setVid, setVolumeName, setPlateName and setArticleTitle. Before it sets up the ViewTreeObserver on frameLayout, it calls NetworkUtils.prepareContentTask. The JavaScript bridge and the other tasks already move to the new vocabulary: setActionId, setProductId, setProduct, setVolumeId, setVolume, setPlate, setArticle, and NetworkUtils.showLoading in place of prepare. If those old methods are renamed away, this activity will probably stop compiling. So I map each setter one-to-one onto the same values, keep setPlateId and setArticleId as they are, and call showLoading where prepareContentTask was.

I rename only. I add no wrapper or alias for the old names, because the other callers switch over directly and keeping two names around would cause confusion. The build-once logic for sharePopup stays as it is, including the first call's record being reused. I still need to check that showLoading does what prepareContentTask did, and that the frameLayout layout listener still hides the loading indicator. A test should assert that a share event records action "1007" with the same product, volume, plate and article values as before.